When the app's location permission is missing, the popup tells the user "请打开app定位权限，点击确定前往设置", but tapping confirm opens the system location-services screen instead of this app's permission settings. The user should land on the app's own settings page, where the permission can actually be granted.

In LocationPermissionPopup's click handling, the else branch covers the case where the app lacks location permission. It sets the text to ask the user to open the app's location permission, then fires an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That action opens the device-wide location toggle, which is the right place for the other branch (probably the one that checks LocationManager and GPS being off), but not for a per-app permission. The user gets sent somewhere that cannot fix the problem.

I'll switch this branch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.getPackageName() via Uri.fromParts. That opens the app info page, from which permissions can be changed, and it works across API levels without relying on vendor-specific permission screens. This needs the android.net.Uri import. The popup context may not be an Activity, so it still needs a look whether startActivity here needs FLAG_ACTIVITY_NEW_TASK. A test should assert the intent's action and that its data is the package URI for this app.